The submodules list adapter no longer builds against the updated fact model and capture listener. The first-detail accessor changed form, and the long-click callback now needs a non-null sub-element. The adapter should compile again and keep the same row text and long-press behaviour.

Right now the adapter reads `factSubElement?.firstDetail` as a property. It then hands a possibly-null `factSubElement` to `onCaptureFactListener.onLongClickSubmodule`. The related model and listener code appear to have moved on. Other callers, such as the gallery fragment, now call `getFirstDetail()` as a function, and the listener probably now declares a non-null sub-element parameter. So this file has to follow. I keep the safe call, `factSubElement?.getFirstDetail()`, so a missing sub-element still yields a null `firstDetail` and the row falls back to the same branch as before.

For the long-click, I pass `factSubElement!!`. The listener is only attached when `typeParent` is INTEGER and `firstDetail != null`, and `firstDetail` can only be non-null if `factSubElement` was non-null. The assertion should therefore never fire. The compiler probably can't smart-cast here because the value is captured in the lambda. Changing the listener back to accept null is not worth it.

A test should check two things. A long-press on an INTEGER row with a detail delivers that same sub-element to the listener. A row without a first detail gets no long-click handler.